The Amazon S3 destination (and its S3-compatible subclass) no longer compiles against the shared cloud storage base class. The base class now names its credential and proxy helpers differently: the secret key accessors, the secret-key property key, the proxy info builder, and the copy helper. Other destinations such as Google Cloud Storage and CTYun already use those names. S3 needs to line up with the shared API so that the whole destination family builds again and behaves consistently. The S3 behaviour itself should stay the same.

AmazonS3Destination still calls the old base-class names. These are getSecretAccessKeyKey, getSecretAccessKey/setSecretAccessKey, createProxyInfo, and super.copyTo in its clone path. The sibling destinations already call getAccessSecretKey, setAccessSecretKey and getProxyAccessInfo on CloudStorageDestination, so the shared base probably exposes only those names now. This class is the one left behind. The fix is a rename at each call site: the overridden property-key method becomes getAccessSecretKeyKey, createAccessInfo gets its proxy through getProxyAccessInfo and passes getAccessSecretKey into S3AccessInfo, setAccessInfo writes through setAccessSecretKey, and toString reads through getAccessSecretKey.

The clone step is the one I need to be careful with. The comment explains that the super call exists to avoid looping back through this class's own copy method. So I keep it a super call and only change the target name to copyInto. Keeping the return value "secret-access-key" matters, because stored settings are probably keyed by that string and changing it would orphan saved secrets. The comment above the clone call still says super.copyTo. It should probably be updated to match, or it will mislead the next reader.

AWSCompatibleDestination extends this class and needs the same renames. Its own private copyInto would clash with the inherited name, so it has to become public. I should look for any other subclasses or callers of the old names.

A test should round-trip an S3AccessInfo through setAccessInfo and createAccessInfo, and check that the key, secret, top dir, location and proxy survive. It should also confirm that cloning copies base fields without recursing.